The first-login flow on the pre-login OTP screen can crash the app. A user who enters an OTP and presses back before the server answers leaves the screen. When the answer arrives, the app still tries to show an alert or update the screen with no activity behind it. A refused OTP check is one such case. The same risk exists for the failure and reply paths of the other requests this screen sends.

A late answer should be ignored quietly. The app must not crash and the password must not be changed. The user should stay on the login screen with the temporary-password form still in place.

Every Retrofit callback in this fragment assumes the fragment is still attached. The onResponse and onFailure handlers call getActivity() and getContext() directly. They use them to build PAAlerts dialogs and to read strings, and everywhere they pass getActivity() on as the alert's host. Each call is enqueued and can finish at any time. If the user backs out of the OTP screen while a request is in flight, the fragment is detached when the callback runs. getActivity() and getContext() then return null, and the first getResources() on them throws. The reply to the OTP check is the clearest case. Its refusal reaches a handler that has nowhere to show its message.

The fix I want is small. At the top of each handler, once the fragment is detached, the late answer is dropped. The code already uses getActivity() as its way to reach the host everywhere, so I check getActivity() == null and return early. I could instead keep every Call and cancel it when the view is destroyed. That touches the fragment's lifecycle methods and needs the calls stored as fields. Cancelling also runs onFailure, so that handler would still need the same check. A per-callback guard is simpler and covers both cases.

Placement differs a little between callbacks. In the first StatusResponse onResponse, probably the OTP check that leads to the password change, I put the guard before anything else, including dismissProgressDialog. Nothing in that handler should run once the screen is gone, and above all no follow-up that changes the password should be sent. In the ResetEmailModel onResponse I put the guard after the body is read and the dialog is dismissed, before the status code is checked. In the remaining onResponse and onFailure handlers it goes right after dismissProgressDialog, so the dialog is dismissed first as it is now. Whether dismissProgressDialog in BaseFragment copes with a detached fragment still needs a look. If it touches the activity, the early-return order may need to change in those handlers too.

There are edge cases. A null response is already handled inside the onResponse handlers. In the later handlers the guard comes before that branch, because the branch itself shows an alert through getActivity(). The onFailure paths always show an alert, so every one of them needs the guard. getContext() and getActivity() go null together on detach, so checking one covers the getContext().getResources() uses as well. I am not adding any user-facing message for the dropped answer. The user has already left the screen, and showing something elsewhere would be surprising.

Nothing outside this fragment has to change for the fix itself. The test suite needs a regression test. I also want to strengthen an existing forgot-password test so that it asserts the temporary-password field is still on screen after a wrong current password is rejected.

The new test should hold the OTP check open on the stub server with latches. It then drives login with a temporary password, fills the new-password form, dismisses the alert and enters an OTP. Once the server has seen the request, it presses back and lets the main looper idle, then releases a refusal. After the answer is handled, the test checks that nothing crashed and that the login activity still shows the temporary-password field. That pins down both requirements: no crash on a late answer, and no change to the user's state.